The VIP card registration screen formats the birthday through the old DateUtils helper. Date formatting is being consolidated elsewhere, so the screen should use the shared calendar utility instead. The displayed birthday should look the same as it does now, with no change for users.

Right now showBirthday takes the activity's calendar time and passes it through two DateUtils steps. DateUtils.formatDate makes a compact date string, and DateUtils.toDisplayFormat turns that string into the text shown in birthdayView. The goal is to move off DateUtils and onto CalendarUtil. The matching calls there are probably formatDateCompact and formatDateDots. I keep the same two-step shape, compact string first and then display form, rather than reach for a single direct Date-to-display method. That keeps the output format exactly as it is today.

The import swap is the only other edit in this file. I still need to check that CalendarUtil's methods really produce the same compact pattern and the same dotted display as the old pair. That matters most for zero-padded months and days. A test should pin down that a known date, such as a single-digit month and day, shows the same string before and after the switch.